Hover detection for the tactical rig, backpack and pouch grids picks the wrong cell when the cursor is just left of or above a grid's origin. The cell index comes from a cast that truncates toward zero, so any coordinate in the first cell's width or height before the origin maps to cell 0 instead of -1. Items being dragged with an offset can then snap into a slot the cursor is not over, or show a phantom highlight. Cells to the left of or above a grid should always resolve to negative indices, consistent with the rest of the grid math.

Right now getHoveredRigCell, getHoveredBackpackCell and getHoveredPouchCell each compute gx and gy by subtracting the grid origin from the mouse position, dividing by CELL, and casting straight to int. Then they subtract offsetX and offsetY and check the result against each slot in the item's layout with inSlot. The rig origin is RIG_Y minus rightPanelScroll. The backpack and pouch origins come from backpackTop and pouchTop.

The bug is the int cast. Java truncates toward zero, so a value like -0.5 becomes 0, not -1. A whole band one cell wide to the left of GRID_X, and one cell tall above each grid's top, collapses into column or row 0. The drag offset is subtracted after the cast, so the error passes straight into the final cell. A cursor slightly above the rig while dragging a multi-cell item can land on a legal slot that it is not actually over. Scrolling the right panel makes this likely, because the grid tops move relative to the mouse.

The fix is to floor before casting, with Math.floor, in all six computations. This gives true floor division for negative offsets and changes nothing for positive ones. Clamping or rejecting negative raw coordinates early would be another option, but it would be wrong once offsets are involved: a negative raw cell minus a negative offset can legitimately land inside the layout. Floor keeps the math uniform and leaves the bounds check to inSlot. The three methods share the same pattern, so all three get the same fix. Any other hover code in the project that converts pixels to cells, such as the stash grid or equipment slots, probably deserves the same look, but I'll confirm that separately.

A test should place the mouse a few pixels left of GRID_X and above RIG_Y minus the scroll, with zero offsets. It should assert that no cell is returned when the layout has nothing at -1. It should also cover an exact boundary at a multiple of CELL and a case with a negative offset.